The mobile-binding screen still calls the old static football API helpers directly, both for requesting the SMS code and for submitting the binding. Other screens are moving to the shared API client; this screen should use it too, so every network call goes through one place.

Right now the submit path only proceeds when the phone starts with "1", is 11 characters long and the code is non-empty. It then calls FootballApi.bindMobile(code, getNickName2(), "") inside the usual chain of bindToLifecycle, io subscription and main-thread observation. The code-request path shows a non-cancelable dialog and calls FootballApi.getBindMobileCode(phone, getNickName2()). The consumer then dismisses that dialog. I could leave FootballApi in place as a thin wrapper. But the other activities are being switched to the appClient instance, and one entry point is the aim.

So both calls move to appClient.keepMobileUser. The three-argument form does the binding and the two-argument form requests the code. Since only the number of arguments tells them apart, it is easy to swap them by mistake. A test should pin down that each overload reaches the same endpoint as the old method it replaces, and that its return type still fits the existing consumers. The Rx chain, the validation and the dialog handling stay as they are. BindMobileDialogActivity has the same two calls and needs the identical switch. I should also confirm that appClient is reachable from BaseActivity here.